In the trend jobs tests, two tests find buttons by text right after the UI is built. The autoscale test looks for the "Enabled" checkbox in an axis control, and the raw-mode test looks for the "Raw" button in the historian tree. Each does a single scan with findFirst().get(), so if the button is not there yet the test fails with a bare NoSuchElementException instead of waiting. The existing click helper already waits for its button. These lookups should wait the same way, so the tests stop being flaky and the duplicated search logic goes away.

Right now the static click(Window, String) helper wraps a scan of SwingFind.all(w, AbstractButton.class) in waitFor, returns the first button whose getText() matches, and then schedules doClick with SwingUtilities.invokeLater. Two other tests do the same search by hand without waitFor. One streams JCheckBox instances out of the axisControl for "Enabled". The other streams AbstractButtons out of the HistorianTree for "Raw". Both end in findFirst().get(). That is a one-shot check, so a component that appears a little late fails the test with an unhelpful exception.

My fix is to pull the waiting lookup out of click into its own static helper. It takes a Container instead of a Window, because the axis control and the historian tree are panels, not windows. It returns the matching AbstractButton, and click simply invokes doClick on it. I considered a generic helper typed on the component class so the checkbox lookup could keep JCheckBox. But the caller only uses doClick, which AbstractButton already has, so AbstractButton is enough. That also leaves the JCheckBox import unused, so I drop it and import java.awt.Container instead. The helper throws InterruptedException, which is probably what waitFor declares. The test methods and click already declare Exception, so callers need nothing more.

One small difference is that the old checkbox lookup only matched JCheckBox. The new one matches any AbstractButton labelled "Enabled" inside the axis control. If another button there ever carries that label, the first match in SwingFind.all order wins. For now I expect the checkbox to be the only one, but that is worth confirming. The search itself still runs off the EDT, as the old code did. Only the clicks are marshalled through invokeAndWait or invokeLater.

This is a test-only change, so the tests themselves show whether it works. The autoscale test should still see "AutoY1=off" in the image URL after clicking Enabled. The raw test should still see the tree model change after refreshTree. Both should now tolerate a button that is still being built when the lookup starts.